The hand-wired dependency graph uses its own provider interface, Provider2, and not the standard javax.inject provider type. Factories such as FilteredIntProvider should take and implement the standard provider type, so the graph can interoperate with standard injection code and the custom type can go.

FilteredIntProvider implements the raw Provider2 and keeps its collaborators as Provider2 fields: an AppModuleBase key, a store of Agreement and a valueSource of DependencyHolder<Integer>. The sibling factories (AlarmMapFactory, LaunchIntentFactory) and the fields in AppComponent2 move to javax.inject.Provider in the same sweep. So this class has to switch as well. Otherwise its constructor would no longer accept the providers the component hands it. I only swap the type and add the import. The raw "implements Provider" stays raw as it was, and the constructor still assigns the fields the same way. I don't change the generics or any behaviour here.

This only compiles if Provider2 and javax.inject.Provider agree on the accessor name. I still need to check the get method in the rest of the class and at its call sites. It's also worth confirming that no leftover Provider2 users remain in files I haven't touched yet. The main test is that the component still builds and this provider returns the same filtered value as before.